The game's UI tests each carry their own copy of the same helpers. Each one polls ScreenManager2.currentPos until the wanted screen shows up, each reads the text of a GridCell through reflection, and the suites that need the main menu each repeat the same first-start key sequence. The copies have already drifted: the screen wait gives up after 100, 200 or 300 polls depending on the suite. I want one shared set of these helpers that all suites use, with a single and consistent screen timeout, so a fix in one place reaches every test and the tests stop diverging.

Right now BootFlowTest has a private screen(want) that polls Phone.get("unnamed.ScreenManager2", "currentPos") every 10 ms for up to 200 tries and returns whatever it last read. It also has a private text(cell) that reflects on the cell's chars, offset and length fields to build a String. ClubScreensTest, MatchScreensTest and FrontEndTest carry near-identical copies. The loop limits are 100 in ClubScreensTest and 300 in MatchScreensTest, so the same wait for the same screen has a different timeout depending on which suite calls it. The cell-text reflection is copied inline in two cell(n) helpers as well. The @BeforeClass setup in the three non-boot suites repeats start, wait for state 1, press FIRE/DOWN/FIRE, wait for state 4, and wait for screen 0.

The cause is simply that Phone, the shared harness, never offered these operations, so every suite grew its own. Phone is where get, call, press and waitForState already live, so screen, text and a main-menu bootstrap belong there too. Phone is a final class with static helpers, so static methods fit how it is used. I considered a common base test class, but the suites already call Phone statically and subclassing would add nothing.

For the timeout I'll take the longest existing one, 300 polls of 10 ms, which is about 3 s. It is the safe choice, because a shorter wait was only ever an accident of copying, and screen still returns the screen it last saw, so assertEquals reports the real screen on a miss. The main-menu bootstrap presses -5, -2, -5, which should be the codes behind FIRE, DOWN, FIRE in the suites. That choice is English with sound off, matching what the suites did before. BootFlowTest keeps its own flow, because it checks each step of the boot.

In BootFlowTest, the loadingCaption helper now uses Phone.text, and every screen call becomes Phone.screen. The other suites drop their own copies in favour of Phone.screen, Phone.text and Phone.mainMenu. The existing assertions stay as they are, so they keep pinning the same behaviour: the first start reaches the main menu with "Carregando..." as the caption, and the later starts show either the sound prompt or "Loading...". If the suites still pass, the refactor is sound.